In the MSF process view model, the request bodies are built from JSON arrays with generic names like jsonArray1 and jsonArray2. That makes it hard to see which array becomes which field. It is worst in the questionnaire mapping settings, where one array is nested inside another. The locals should have names that say what each array holds: the "allowed_for" wrapper, the selected stakeholder keys, and the "external_map" entries. The JSON that is produced and the behaviour must stay exactly the same.

In the message-settings builder, one JSONArray is filled with parsed integer stakeholder keys from the selected SendRemainderGroup items. That array is then put as a single element into a second array, and the second array is accumulated under "allowed_for" on objteamMsf. Because both are called jsonArray1/jsonArray2, the nesting (an array holding one array of keys) is easy to misread as a flat list. Someone editing it could "fix" it by accident. Naming them allowedForArray and stakeHolderKeyArray makes the wrapper-versus-contents relationship explicit. The external-users block further down reuses the name jsonArray1 for something unrelated: the email/name/context objects sent as "external_map". Renaming it externalMapArray removes the false suggestion that the two are related.

I'm keeping this a pure rename. I could flatten the nested array or pull the builders into helpers, but the nested shape is what the server currently receives. Changing it would be a behaviour change and belongs in its own task. Each variable is local to its method, so nothing outside these methods refers to these names and no other file needs to change.

Since the output must not move, the check is that the built body is identical before and after. With two selected groups, "allowed_for" should still be a one-element array wrapping the keys in selection order. With no groups selected it should still be an array holding one empty array. "external_map" should still list every external user with the same three fields, and it should only appear when the list is non-empty.